Starting a game from the room index screen enters the wrong area. Players in non-private areas are all sent into area "C", while private-area rooms keep their own area. It should be the other way round: private areas enter as "C", and every other area keeps its own. Players need to land in the area that matches their room.

In startGame, the room is first backed up through RecoveryHelper.backup with mRoomId, mArea and mPlayerCount. After that the branch on isPrivateArea() is inverted. When the area is private, it calls RoomActivity.launch with mArea and GameRoleAreaUtils.getAreaName(mArea). In every other case it hard-codes "C". The doc comment repeats the wrong behaviour: it says non-private areas always enter as "C". The simplest fix is to negate the condition so that non-private areas pass mArea and private areas fall through to "C". I prefer this to swapping the two branch bodies because it keeps the change small, and the launch arguments stay the same apart from the area.

The comment needs updating to match the new behaviour. The backup still records mArea and not "C", even for private areas. Whether recovery expects that probably needs a look. A test should check that a private room launches with "C" and that a non-private room launches with its own mArea and area name.